The test driver in getSystemParameters' main method uses misleading local names. The array of system parameter names it queries is called "filenames", and the array of values it prints is called "foobar". Anyone reading or extending this harness is misled about what the data is. The names should describe the values, and behaviour should stay exactly as it is.

The main method builds an input array. On platform 453 the array is the fixed pair "shmmax" and "shmxxx", where the comment expects one of them to come back as "-1". On any other platform it copies the command-line arguments. The array is wrapped in an OiilActionInputElement keyed "systemParams", passed to performQuery, and each returned String is printed. The array is named "filenames" even though it holds kernel parameter names, and the result is named "foobar". Both names hide what the code does. I'm renaming them to paramNames and paramValues, so the names match the "systemParams" key and show that the output lines up with the input names.

This is purely local renaming. I won't restructure the platform branch, replace the copy loop, or touch the casting and exception handling, because any of that would mix a behaviour change into a cleanup. The same kind of tidy-up, renaming "exp" and "kmproc" to descriptive names, is going into sibling query classes, so the style stays consistent. There is nothing new for a test to pin down. I'll check that the file compiles and that running main prints the same values as before.